CategorizedFieldServiceImpl no longer compiles against the reworked custom-field API. `getPermittedProjectCustomFields` has become an extension on the user. Prototype conversion and value-type access on field types have also changed shape. The service's filtering by value type and its filter-field matcher need to build again and give the same results as before.

The service filters categorized fields in three places, and all three rely on APIs that are changing. The value-type filter converts `customFieldPrototype` with an untyped `toXd()` and reads `type?.valueType` as a property. The filter over several value types uses the same `toXd()` call and then reads `type?.name`. The matcher for `CustomFieldNode` calls a top-level `getPermittedProjectCustomFields(user, ...)`. Across the project these calls are moving to the receiver form, `xdLoggedInUser.getPermittedProjectCustomFields(...)`. The field-type side is also being made more explicit: in ParserBundleField, `customFieldType.getValueType()` is now called as a method.

I will keep the logic as it is and only adapt the call sites. I'll call `toXd<XdCustomFieldPrototype>()` with an explicit type argument, because inference probably no longer works through the safe-call chain. I'll read the value type with `getValueType()` and call the permission check as `user.getPermittedProjectCustomFields(...)`. I'm not adding wrappers to keep the old call shapes alive, since other callers are already migrating. Null handling stays the same: a missing prototype still yields null and is filtered out, and non-prototyped fields are still excluded. A test should check that filtering by a value type and by a set of type names returns the same fields as before, and that the matcher still rejects nodes with no permitted project fields.